The note row binding, and several sibling bindings (teacher bottom sheet, spinner rows, homework image row), compare variable and property ids against bare integers such as 48, 40, 14, 39, 30, 27 and 0. Those numbers only hold while the project's id table stays unchanged. Adding or renaming any bindable property can shift them, and the rows then quietly stop accepting their model or stop refreshing title, description, image or audio. The bindings should match ids by name, so they keep working when the table changes and a reader can see which property each branch handles.

Today `RowNoteBindingImpl.setVariable` accepts a row model only when `variableId` equals 48, and `setRowModel` announces the change with `notifyPropertyChanged(48)`. `onChangeRowModel` sets dirty bit 0x1 for id 0, 0x2 for 40, 0x4 for 14 and 0x8 for 39. The comments there say these are all properties, entityModel, image and audio. `onChangeRowModelEntityModel` sets 0x2 for 0, 0x10 for 30 (title) and 0x20 for 27 (desc). Nothing in the class proves these numbers are right. If the id table is renumbered, every comparison can miss, or hit the wrong property, and nothing fails loudly.

The fix is to compare against the named constants in `com.belraren.school.planner.BR`: `BR.rowModel`, `BR._all`, `BR.entityModel`, `BR.image`, `BR.audio`, `BR.title` and `BR.desc`. The dirty-bit masks stay exactly as they are, because only the way each id is written changes, not which bit it sets. I could instead refresh the literals to whatever the table holds now. That fixes nothing, since the next renumbering breaks them again. I'll also rewrite the comments that quote the numbers so they name the properties. Otherwise they go stale the first time an id moves.

The same pattern appears in `BottomsheetDialogTeacherBindingImpl`, where 15, 24, 41 and 32 stand for imageName, name, address and phoneNo. It also appears in both custom spinner row bindings and in `RowHomeworkImageBindingImpl`, whose variable is entityModel (40) rather than rowModel. Each of these needs the `BR` import and the same treatment. Other binding classes probably carry literals too, and a search for numeric comparisons against `variableId` and `fieldId` still needs a look. One subtlety is that `BR._all` replaces 0. The old comments treat 0 as "all properties", so the behaviour for whole-object notifications should not change.

A test should bind a note row, call `setVariable(BR.rowModel, model)` and expect true. It should call `setVariable` with an unrelated id and expect false. It should then fire `notifyPropertyChanged(BR.title)` and `BR.desc` on the entity model and check that the title and description views update. Notifications for `BR.image` and `BR.audio` should refresh their views, and a `BR._all` notification should reload everything. For the teacher sheet, the same checks with imageName, name, address and phoneNo pin the mapping down by name rather than by number.